Frame classes cast the results of getRequest() and getAnswer() back to their concrete data types, even though the generic parameters of AbstractTrame already declare those types. The redundant casts add noise and hide typing mistakes. They should be dropped with no change in behaviour.

In TrameStateChangeEvent's ack building, every access casts getRequest() to DataStateChangeEvent and trm.getRequest() to DataStateChangeEventAck. The class extends AbstractTrameEventFromDevice parameterised with the event data type, so getRequest() probably already returns that type. The ack frame is probably typed the same way. The casts are leftovers. They compile, but they tell the reader nothing. They also turn a wrong generic argument into a runtime ClassCastException when the compiler could have caught it.

I'll call getRequest() directly and keep the logic exactly as it is. The size still comes from inputs.getItemCount(), the values length is still set to that size, and each input is still copied into its own new InputState. The same cleanup applies to the sibling frames, such as the sound config, RS485 routing, system event, MAC and door-state frames. Each trm variable is already declared with its concrete frame type, so its getRequest() is typed. The existing ack tests should still pass unchanged. Worth pinning down: an event with zero inputs gives an empty ack list, and the ack's num and value fields match the event's.